The delivery screen's view model no longer matches the rest of the app. Its debounced input handling for weight, length, width, height and the COD/insurance amounts is written against reactive types and methods with unclear names. Its order, fee, coupon and expected-site calls use model names, field names and parameter names that the request layer no longer accepts. The screen should work with the current request layer and with standard RxJava, and behave as it does now: each input still resets the fee at once and is applied one second later.

Right now the view model keeps five subjects, typed as z2.a_2, for the four dimension fields and for an amount-alert signal. Each runs through the same chain of calls named l, g, s and v, and each resulting k2.b_2 handle goes into a k2.a_2 container through c. The names are unclear, but the behaviour is plain from the arguments and the comments. Every emission posts true to resetLiveData at once. The stream then waits 1000 ms, switches to a thread given by j2.a_2.a(), and in the end parses the text with getWeight into the matching LiveData, or calls checkRequestEnable for the amount alert. I read these as doOnNext, debounce, observeOn the Android main thread, subscribe and add. I plan to write them that way with PublishSubject, Disposable and CompositeDisposable.

I could wrap the unclear types in adapters and leave the chains alone. That would keep a second reactive vocabulary alive for no gain. The standard names make the debounce and the thread hop clear to anyone reading the init block, and the behaviour stays the same. Using observeOn with the main thread also matters for correctness: the subscribers call setValue on LiveData, and setValue has to run on the main thread. The doOnNext step still uses postValue, because it runs on whatever thread calls onNext.

The rest is aligning with the request layer. BaseRequest.requestOrder now takes an InterceptExpressOrderReq, so the submit path builds that type from checkCfg and the order. I pass the two arguments positionally and need to check the constructor's parameter order. The response cast and the InterceptCombination data class move to InterceptExpressOrderResp. The Coupon import moves to app.coupon. In the fee request the insurance argument is now named insuranceValue, and expectedSiteId comes from the expected site's code and not from siteId. I should confirm that code is really the identifier the fee service wants. DeliveryNavigator.isLoginPending is now read as a property, not called.

The province ids need care. The city and country ids are already converted with a null-safe toLong, but the province ids were passed through unchanged. I now call toLong on them directly, so they must not be null. If the field has become a string, a value that is not a number would throw here. I need to check what type provinceId has on the sender and receiver models, and whether it can ever be empty when this method runs.

Some things stay the same. codValueLiveData and insValueLiveData still feed amountAlert through observeForever. An unset weight is still sent as 0.0 in the fee request. The cancellation of the previous fee callback stays where it is. A failed order still posts null to createOrderLiveData, and only a successful order adds the receiver to the cache. I also need to check whether any other code in the file calls the old container methods on compositeDisposable, for example a clear or dispose on teardown.

A test should replace the computation and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then it can emit several weight strings in quick succession. It should check that resetLiveData is posted for each emission, and that only the last value, parsed, reaches weightLiveData after the clock moves forward 1000 ms and not before. A second case should check that a COD or insurance change leads to a single checkRequestEnable after the same delay. For the order path, a success should post an InterceptCombination that carries the typed response, and a failure should post null.